The rule-type editors and the form handlers in the GUI panels use opaque local names such as `ongo`, `vaigo`, `myrmsid`, `nulist` and `xobj2`. Anyone reading the lock-guarded refresh logic in `OutboundRuleEditor` has to work out from context what each flag means. These names should be replaced with descriptive ones across these classes, with behaviour left exactly as it is, so the locking and lookup code can be understood and maintained safely.

In `OutboundRuleEditor.refreshOnRuleTypeChange`, the boolean parameter says whether the caller already holds `lock`. When it is false, the method calls `tryLock` and stores the result in a second flag. The body runs only if that flag is true, and the `finally` unlocks only when the method took the lock itself. The javadoc and inline comment already explain this, but the names `ongo` and `vaigo` don't. I will call them `lockHeld` and `locked`. That matches the comment and the same method in `DialplanableElementSelector`, which gets the same treatment. In the `setValue` path, `myrmsid` holds the id returned by `RoutingMethodRegistry.getRMSByRoutingMethodClass`, and the loop compares combo entries against it until the first match. I'll call it `sourceId`.

I'm renaming rather than restructuring the lock handling. The point is to change no behaviour, and the `tryLock` skip during `setValue` is deliberate, as the comments say. The unlock condition must still be tested against the parameter, not against the acquired flag. Otherwise a caller passing true would lose its lock. I'll keep that branch as it is and update the javadoc to use the new parameter name. The sibling handlers get the same kind of cleanup in the same pass. These are local names only, so no public signatures change and callers still pass true or false positionally. Existing behaviour tests, if any, should pass unchanged. It's worth checking that nested item events during `setValue` still skip the rebuild, and that the lock is released after a standalone call.